When the coupons screen is refreshed and the server's answer breaks partway through parsing, for example because one coupon lacks its description, the coupons already on screen are lost or replaced by a half-filled list. A failed refresh, whether from an error code or from bad data, should leave the rows the user was looking at untouched. The promotions list has the same problem on refresh and should behave the same way.

Right now, once `errorCode` is 0, `BeauticianCouponsActivity` calls `couponsObjectList.clear()` and then fills that same list from the `normal` and `abnormal` arrays. If a `JSONException` is thrown midway, for example on a missing `descIntro`, the catch sets `errorCode = -1` so `onFinish` routes it to `showErrorMsg`. By then the old rows are already gone and only part of the new ones are in. The adapter probably holds the same list object, so the screen shows that broken state. I could clear only after a full parse. That is what I'm doing in `parsepRomote` for promotions: it builds a local `page`, and only at the end clears `promoteList` when `isRefreshed` and calls `addAll`. For coupons, the simpler fix is to assign a fresh `ArrayList` to `couponsObjectList`, so the adapter keeps the list it already shows. I still need to check that `onFinish` hands the adapter the new list only when there is no error, so a half-filled list is never shown. The comments in the catch block should say the partial list is not shown.

For the test in `CouponsTest`, I set `accounts.0.coupons` through the `__set` endpoint to two coupons, the second without `descIntro`. Then I call `onRefresh` and wait until the `SwipeRefreshLayout` stops refreshing. It should still show 4 rows, with row 3 still showing the expired "体验券" name. A matching test for sales checks that the connect-failure toast appears and that the 3 earlier rows remain.